Several pen tests each carry their own copy of the code that builds stylus MotionEvents, sends them to a view, and then idles the main looper. HandInputTest, HandwritingShapeTest and InkEditorTest now differ slightly in how they fake a stroke, for example in event timing and tool handling. Tests should share one way of simulating a pen stroke, so that changes to how strokes are faked land in one place.

HandInputTest and HandwritingShapeTest each have a private `write(float...)`. It takes the start time from `SystemClock.uptimeMillis()`, walks the x/y pairs, and marks the first point as ACTION_DOWN, the last as ACTION_UP and the rest as ACTION_MOVE. Each event has one stylus pointer at pressure 1, gets dispatched and recycled, and then the main looper is idled. InkEditorTest does the same with a configurable button state and tool type. It stamps each event with the live clock and sleeps 5 ms between points. I want a single helper in a shared testing package with a stroke entry point that defaults to the stylus tool and no buttons, plus a general gesture entry point that takes buttons and tool. Each test's own `write` or `gesture` then becomes a one-line delegation, and the now-unused SystemClock and MotionEvent imports can go where they are no longer referenced.

Event times are the subtle part. Instead of sleeping, I want deterministic times that are a fixed multiple of the point index past the down time, so the helper uses `down + i * 4`. The earlier copies used `down + i` or the real clock, so HandInputTest, HandwritingShapeTest and InkEditorTest now see different spacing between events. Anything in these tests that depends on timing still needs a look. A four-value call still produces just a DOWN and then an UP with no moves. The existing assertions in the three suites should keep passing unchanged.